Rendering a place into a host panel by path picks the wrong place. A path such as "#/suite/tempo/tasks" should resolve to the tasks place, with token "tasks:", so the bridge shows the requested view in the given panel.

Right now renderPlace passes the whole path, '#' included, to TalsatraHistorian's getToken and hands the result to placeMapper.getPlace. The path always arrives with a leading '#', because renderGwt adds one when it is missing. getToken seems to expect the page path after the '#', so the prefix probably throws off the lookup and the mapper resolves the wrong place. The fix is to pass path.substring(1). This is safe because the '#' is guaranteed here, so a bare "#" only ever becomes an empty string.

I could instead make getToken ignore a leading '#', or have renderGwt stop adding it. But getToken is shared by other callers, and I would need to check each of them before changing what it accepts. renderGwt's prefixing may also matter to other code, so I keep the fix local to this one call and update the comment to match. A test should render "#/suite/tempo/tasks" and assert that placeMapper receives "tasks:". It should also show what a bare "tasks" path becomes after renderGwt adds the '#'.